The radius and outline-style preset types for footer badges are now top-level types in the footer package rather than being nested inside FooterV2Badge. The serializer factory still refers to the old nested names, so it no longer lines up with the model classes that use it. The factory should hand back serializers for the standalone types. Every switch case that serves the same type should obtain its serializer the same way, so that footer badge radius and outline presets keep deserializing as before.

In ControllerFactory's switch, cases 13 and 17 both produce the radius serializer, and cases 15 and 16 both produce the outline-style preset serializer. All four reference FooterV2Badge$Radius and FooterV2Badge$FooterV2BadgeOutlineStylePreset. Once those become FooterV2BadgeRadius and FooterV2BadgeOutlineStylePreset, the imports and the four cases have to follow. The cases also disagree today: 13 and 15 go through Companion.serializer(), while 16 and 17 call serializer() directly on the type.

I'll route all four through Companion.serializer(). Keeping the direct static call would assume the new top-level types expose one, and the other serializer accessors that come with this move also read from the companion. With one path, both cases for a type should return the same shared serializer and not drift apart. FooterV2BadgeOutlineStyle's $childSerializers builds its lazy entry from ControllerFactory(15), so that path must keep returning the preset serializer. Cases 12, 14 and 18 are unrelated and I leave them alone.

Other code has to move in step: FooterV2Badge's radius field and constructor, the local and the cast in FooterV2BadgeSerializer, FooterV2BadgeOutlineStyle and its serializer, and the imports in EnumTypeAdapter3. The descriptor name there still reads "ru.yandex.eats.common_models.data.footer.FooterV2Badge.FooterV2BadgeOutlineStylePreset", so the serial name should stay the same. A test should decode a FooterV2Badge carrying a radius and an outline preset and check that both survive. It should also cover an absent preset, which should give a null preset, and check that cases 13/17 and 15/16 return equivalent serializers.